The recordings list adapter names its parameters in ways that hurt readability. Several methods take a parameter called `Recording`, the same spelling as the class, so calls like `Recording.getPosition()` look like static calls on the type. The view-holder factory's second parameter is an opaque `i`. I want these parameter names to follow normal Java conventions so that the adapter and its listener interface are easier to read and review. Behavior must stay exactly the same.

Right now `onMediaPlayerStoppedListener`, `startPlayingRecord`, and the `onPlayTlawClick` and `onReportTlawaClick` methods of the `AdapterRecordingListener` interface all take a parameter named `Recording`. That name shadows the `Recording` class inside those bodies. So `Recording.getPosition()` and `tlawaArrayList.get(Recording.getPosition())` read like static access even though they run on the instance. Nothing is broken at runtime, but anyone reading the code has to stop and check. `onCreateViewHolder` names its int argument `i`, and that argument is really the view type.

The fix is to rename each of these to the lower-camel `recording`, rename `i` to `viewType`, and update every use inside the bodies. The playing and loading bookkeeping stays exactly as it is. `lastPlayingPosition`, `lastLoadingPosition`, the `setPlaying` and `setLoading` calls, `notifyItemChanged` in the stop handler and `notifyDataSetChanged` in the start handler are all unchanged. I'm only touching parameter names, not field names or method names. Odd names like `onReportTlawaClick` or `tlawaArrayList` are unclear, but renaming them would spread into other code that implements or calls them. That is a separate, larger decision, so I'm leaving them alone.

Java parameter names are not part of the method signature, so renaming them in the interface doesn't break implementers. Those implementers probably keep whatever names they already use. I need to check that no body still refers to the capitalized name by accident, because that would now resolve to the class and fail to compile. No new test is needed beyond the existing ones, since behavior doesn't change. Any test that exercises start and stop playback by position should keep passing unchanged.